The price filter adapter's selection result is an untyped Pair. Kotlin callers, including the price bottom sheet's apply callback and the all-filters sheet, get values they cannot use as a String range and Boolean "changed" flag without casting. The result should be properly typed.

In PriceBarValueAdapter, getSelection builds a "min,max" string from the selected start and end indexes. It also computes whether either end moved from the full range: startIndex is not 0, or endIndex is not the last index of priceBar.getValues(). It returns both as a raw Pair. From Kotlin that reads as platform-typed Any-like components, so the price sheet's onApplyClickListener had to be declared as (Any?, Any?). The sheets on the other side are moving to concrete callbacks: (String, Boolean) for price and (String?, Int) for the value filters. So the adapter has to state its types.

I'll declare the return type as Pair<String, Boolean> and build it with the diamond. I'm not changing the values, only the typing. That is enough for the Kotlin side to destructure without casts, and for the selection to be fed straight into AllFiltersSelectionResult's priceRange. A test should check two things: a full-range selection yields changed = false, and moving either end yields true, with the string in min,max order.